Onboarding has to let a new user finish setup in one pass. They should be able to pick one of the starter plans, answer the "how many hours a day" quiz, and reach the permissions checklist. The choices must land in the stored preferences. Today the shared action callbacks that apply a preset, open the preset confirmation, and save the quiz answer expect older plan and query objects. Onboarding now holds the plan and the quiz rate differently, so those callbacks no longer match what it passes them. Picking a plan or answering the quiz should save the right values and count each applied change.

ActionTask dispatches on a kind number over two stored operands. Case 16 casts the first operand to a plan and puts it into a StateHolder, which is the confirmation dialog's state. Case 15 applies a plan. It writes the plan's reels into allowedReels under delegates[2] and always writes 60 for the window under delegates[3]. It writes the plan's cooldown under delegates[4], turns blocking on and bumps the impact Tally by one. Case 14 resolves a Query through Lookups.find, converts the result with Ranges.toHours, writes it to hoursPerDay under delegates[25] and bumps its own Tally. The challenge case writes the mode name through prefs3.challenge.

The onboarding flow stores its quiz answer as a DoubleState, which starts at 0.0 and is set by each option's select callback. Its presets expose count and duration. So these cases have to cast to the onboarding's plan type and read those fields. The quiz case can read getDoubleValue straight from the state, and the Lookups.find indirection goes away. The preference writes also move to the delegate objects, such as allowedReels$delegate.setValue(delegates[2], …). That matches how onboarding marks itself done through onboardingDone$delegate. I would rather keep one dispatcher with retyped casts than add a parallel set of callbacks, because the kind numbers are already wired into the callers.

Some behaviour must stay as it is. The window is still forced to 60 whatever the preset holds. The challenge name still throws before storing if it is null. Every place that builds an ActionTask with kinds 14, 15 or 16 must now pass the new types, or the cast fails at run time, so those construction sites need a look. The quiz rate can still be 0.0 when this runs, so I need to check what Ranges.toHours returns for zero. The Composer, Unit and EmptyList imports are probably needed by other cases in the same file.

A test should apply a preset and then check three things. Count is stored under delegates[2], 60 under delegates[3] and duration under delegates[4]. Blocking is enabled and the tally rises by exactly one. For the quiz, it should set a rate and check that hoursPerDay holds Ranges.toHours of that value. For the dialog, it should check that case 16 leaves the preset in the holder.